The venue list screen does not build. The listener and callback classes that handle venue loading, countdown ticks, drawer clicks and location alerts live in a separate package. They need the fragment's state and operations, but most of that is private, and some of the calls they make point at fragment helpers that probably do not exist. The item click listener the fragment wires up and the GsonFire import also need checking against what is actually on the classpath. I want the fragment and its listeners to compile together and keep the current venue loading, status polling and countdown behaviour.

The fragment does a lot from private methods. These include starting and stopping the update Timer, building the venue status JSON, applying availability, handling the time zone response, opening the cities screen, fetching and parsing venues, refreshing the title, dismissing the splash, and handleStep. The work that reacts to network results and timer ticks lives in classes in the `unnamed` package, such as VenueListCallback, the countdown task and handler, and the refresh task. Being in another package, they cannot reach any of those private members. VenueListCallback also calls static helpers like openCitiesList, parseVenueResponse, refreshTitle, handleSplashDismissal, startUpdates and handleStepFor, which do not match the fragment's method names. It uses getters of the form VenueListFragment.getLoadingLayout(fragment) and getListView(fragment), and the fragment does not declare them yet.

The fix has two sides. For operations, I make the existing methods public and have the callback call them on the instance: fragment.openCitiesScreen(), parseVenues(result), refreshTitleFromVenues(), dismissSplashScreen(), startUpdateTimer() and handleStep(code, result). That avoids a second layer of static forwarding methods. For state, the callback already uses static getters taking the fragment, so I follow that form. I add static accessors for the loading layout, list view, progress dialog, search location, parent activity, venues, and both Handlers. I also cover the countdown pieces: get and decrement secondsToNoon, get the countdown text, and get and set the countdown Timer. The other fragments use the same form, so the listener classes stay consistent.

I could turn the listeners into inner classes, or move them into the fragment's package and use package-private access. Both mean relocating a lot of files, and the listeners still live in `unnamed`, so package-private access does not reach them. Public methods plus static accessors is the smallest change that compiles.

Two references need correcting along the way. GsonFireBuilder is imported from the old com.github.julman99.gsonfire package, and the library on the classpath probably ships it under io.gsonfire, so parseVenues needs the new import. The item click listener the fragment constructs should be VenueItemClickListener2, the class that appears to exist in `unnamed`. I still need to check that it takes the fragment in its constructor the way the old one did.

Behaviour has to stay the same. The 200 path in the callback must parse venues before starting the update timer, because the update handler only polls when the venue list is non-empty. The title is refreshed only when the load was started as a refresh. The 422 path reads the integer "code" and hands it to handleStep, and other statuses only dismiss the dialog. The countdown setter matters because a cancelled java.util.Timer cannot be rescheduled, so whatever cancels it must null it or replace it. stopUpdateTimer relies on the same reasoning for updateTimer. Decrementing secondsToNoon through the accessor must change the fragment's field, not a copy.

Tests should first confirm that the module compiles. Then they should pin down the logic I am exposing. buildVenueStatusJson truncates the discount to a whole percent (0.25 gives 25, 0.155 gives 15) and produces {"venues":[]} with no venues. applyAvailability ignores unknown ids and updates only the first venue with a matching id. A stop followed by a start on the update timer should create a fresh Timer. On the callback, a 200 response should call parseVenues before startUpdateTimer, and an error should open the cities screen.